The extra keys passed between our activities are typed out as literal strings everywhere, for example "com.jalvavex.JalvaVex.EXTRA_LATITUDE", both where an intent or saved-state bundle is filled and where it is read. CallForHelp, SelectLocation, the skills screens, PictureDetail and the Intentor helper each spell them separately. One typo on either side silently breaks the hand-off: the reader just gets NaN or null and carries on. I want every sender and reader to use one shared definition of each key, so they cannot drift apart. Behaviour should stay exactly as it is now.

Right now CallForHelp writes and reads its keys as inline string literals. When the user taps btnSetLocation, it puts the current latitude and longitude into the intent for SelectLocation under "com.jalvavex.JalvaVex.EXTRA_LATITUDE" and its longitude twin. In onActivityResult for request code 2, it reads the same two names back with a Double.NaN default and ignores the pick unless both are present. For request code 9, it reads the skills list under "com.jalvavex.JalvaVex.EXTRA_SKILLS". onSaveInstanceState and onRestoreInstanceState store the capture URI under "com.jalvavex.JalvaVex.EXTRA_PICTURE_URL" and the coordinates under the latitude and longitude strings again. Nothing checks at compile time that any of these matches the string used by SelectLocation, CallForHelpSkills or Intentor.

That is the real problem. Each pairing is a contract between two classes that is kept only by copy-paste. If someone renames one side, or mistypes a single character, the reader falls back to its default: NaN coordinates, a null skills list, a null image URI. The screen then quietly does the wrong thing instead of failing. The same literals are scattered through Intentor, SelectLocation, MissionsOnMap, CallForHelpSkills, Skills and PictureDetail, so the chance of drift grows with every new screen.

I'll give these keys one home as constants on BaseActivity. CallForHelp already extends it, through BaseLocationActivity, so CallForHelp can refer to EXTRA_LATITUDE, EXTRA_LONGITUDE, EXTRA_SKILLS and EXTRA_PICTURE without qualifying them. MapActivity subclasses such as SelectLocation and MissionsOnMap, and the non-activity Intentor, qualify them as BaseActivity.EXTRA_*. I considered a separate holder class of keys. But the activities are the ones reading these extras, so inheriting them keeps call sites short and puts the names where readers will look. The picture-upload key belongs to PictureUploader, so Intentor should use PictureUploader.EXTRA_PICTURE rather than its own copy of that string.

In CallForHelp the change is mechanical, and the logic must stay as it is: the null check on mLocation before adding coordinates, the NaN defaults and the both-present check, request codes 2 and 9, and the "loc_provider", "attached_pictures" and "state" keys, which are local to this class's saved state. The saved-state picture key only has to match between its own save and restore. So whatever value the shared picture constant holds, both sides agree as long as both use it. PictureDetail should switch the same way so that the two screens stay consistent.

The part that needs care is the far end of every pair. A constant only helps if both sender and reader switch to it and its value is identical to what the other side expects. SelectLocation reads and returns the coordinates. CallForHelpSkills reads and returns EXTRA_SKILLS and receives EXTRA_SKILL from Skills. Intentor builds the intents for most of these. Where Intentor used "EXTRA_3RD_PARTY_LOGIN" and now uses BaseActivity.EXTRA_3RD_PARTY, I still need to check that the receiving activity reads the same constant, and that the value matches anything persisted or sent from outside. I should grep for any leftover "com.jalvavex.JalvaVex.EXTRA_" and "net.ilius.android.core.EXTRA_" literals afterwards.

A test should pin down the round trips. Launching SelectLocation with a location and returning RESULT_OK should deliver both coordinates to CallForHelp. A result with only one coordinate should be ignored. The skills list sent to CallForHelpSkills should come back filtered to the selected entries. A save-and-restore of CallForHelp's instance state should recover the same image URI, provider, latitude, longitude and state. A simple check that each constant's value is non-empty and unique would catch accidental collisions.